When a device is reached through the cloud, the generic client's resource screen still offers the observe switch for an observable resource, although observation does not appear to work that way. Over the cloud, the switch should be shown but disabled. On a local connection it should stay usable. After the screen is recreated, each resource should still be listed exactly once.

The cloud test's fixture gives the lamp's /a/light resource no "observable" flag. So a disabled observe switch in that test would prove nothing: it could just mean the resource is not observable. I mark the resource observable in the fixture. Then, after the client opens and shows the /a/light fragment, I assert that device_resource_observation is not enabled. That pins down the cloud route as the reason for the disabled state. The local counterpart in the generic client test gets the opposite check: for the same kind of resource, the switch is enabled before it is toggled. Together the two tests fence the behaviour from both sides, so a fix that simply disables the switch everywhere would fail.

The likely cause is that the resource view only looks at whether the resource is observable, not at how the device is reached. The screen or the fragment probably needs to learn that the session goes through the cloud. I still need to trace where that knowledge lives before I wire it in. Disabling the switch is better than hiding it, because the cloud test can still find the view and check its state. While touching how the resource fragments are built, I want a recreate test too. It should check that after the activity is recreated and settles, there are two resources and /a/info comes first, with no duplicates.